The scratches-and-changes model no longer compiles against the program-changes response. That response now exposes its fields with the server's capitalised names, such as entry changes, change type, program number, weight, jockey, horse name, description, race and conditions. The model is also declared internal, yet public code elsewhere, such as the helper that applies scratches to races and updates track conditions, takes it as a parameter. The model needs to read the renamed fields and be usable from that public code. Its mapping behaviour must stay exactly the same.

ScratchesChanges is an internal data class. Its companion builds entries from ProgramChanges. toEntryList walks every entry change in server order and maps the change type through ChangeTypes.fromServerName. It builds a ScratchesChangesEntry with program number, weight, weight difference and jockey name, using String.defaultString() for any null among the last three. It then sets horseName and description afterwards so the custom setters run. The other builder groups entries per race into allRacesMap. It takes trackConditions from the first ProgramChanges whose race equals the requested raceNumber, or the default string when none matches.

Two things break it. First, the ProgramChanges response type now uses capitalised property names: EntryChanges, ChangeType, ProgramNumber, Weight, WeightDifference, JockeyName, HorseName, Description, Race and Conditions. Every access here still uses the old lower-case names. Second, applyScratchesChanges is a public suspend function that takes ScratchesChanges and an optional callback of it. A public signature cannot expose an internal type, so the class has to become public. I could instead narrow the helper's visibility, but the repository already imports ScratchesChanges by its package, so widening the class is the smaller and more consistent step.

The fix is therefore a rename of every access plus dropping the internal modifier. I keep the ordering, defaults and setter sequence untouched. The null fallbacks on Weight, WeightDifference and JockeyName still matter, since those fields can be null. An unknown raceNumber must still give an empty runner list and default conditions rather than failing. Conditions still come from the first matching race, even though runner changes come from the last map write for that race. Elsewhere the response data is now nullable, and callers guard with a safe call. Other users of ProgramChanges fields probably need the same rename, and I should search for them.

A test should build ProgramChanges with several entry changes, including null weight and jockey values. It should check that the entries come out in server order with default strings filled in. It should also check that horseName and description pass through the setters. The test must cover two races sharing a race number with different conditions, to show the first one wins, and an unknown race number, to confirm empty changes and default conditions.